After a patron returns a loan from the bookshelf, the app should be able to open the review screen for that book. Today there is no way to go from a returned loan to the title the patron is asked to review. A returned loan without record info should show no review screen.

The mapper object already turns API results into app models: download items, and dates turned into epoch seconds. Nothing turns a returned loan, the RenewResult, into the records to review. The bookshelf view model is getting a review handler that collects a Flow of RecordInfo and posts each one to the review fragment event. So the mapper should hand back a Flow, not one value.

A returned loan asks for a review of its own record only, and recordInfo can be null. I wrap it with listOfNotNull and asFlow, so a missing record emits nothing and no screen opens. The view model also skips a null lender. A Flow keeps the door open to more than one record later without changing callers. Tests should check two things: a loan with recordInfo emits exactly that record, and a loan without it emits nothing.